The empty watch-list page should suggest the server's strong-pool stocks, meaning the top rising shares. Today those quotes are handled as a standalone type that repeats the basic stock fields, so they can't be treated as stock entries wherever a stock base is expected. The suggestions need to come through as ordinary stock rows.

Today Quote stands alone. It declares its own market, code, name, price, changeRatio, turnoverRate, isLimitUp, totalMarketValue, floatMarketValue and marketType. It already imports StockBase, but only for the StockTag list. Code that works with StockBase, probably including the adapter behind the empty watch-list suggestions, cannot take a Quote directly. It would have to copy each field across by hand, and that copying is easy to get wrong.

I'll make Quote extend StockBase and drop the duplicated fields so they come from the parent. I could write a converter instead, but that keeps two copies of the same data. I still need to check that StockBase declares every dropped field with the same name and type, because any mismatch breaks deserialization or existing readers. The test should start the local server, load the empty view, and check that the shown names equal the top six type-2 stocks with a positive change, sorted by name.